Clean up redundant code in SimpleTermExtractor_Component. It calls toString() on a String, wraps a float in a deprecated boxed Double just to floor it, and puts needless parentheses around a loop bound. The cleanup should reduce warnings and noise without changing what the code does.

In extract, the input is already a String, so input.toString() before split(" ") adds nothing. In the indexing loop, the progress granularity is computed as Math.max(1, (int)Math.floor(new Double(tot/10.0f))). The Double constructor is deprecated and only boxes the float, which then unboxes straight back into floor's double parameter. Passing tot/10.0f directly widens to the same double, so floor, the cast, and the max(1, …) guard against a zero modulus for small indexes all behave the same. The parentheses around reader.maxDoc() in the loop condition are only noise.

I am keeping the HashSet in extract, even though it drops repeated tokens and gives no order. Changing that would change behaviour, and this pass is cosmetic. The same boxed-Double pattern turns up in sibling utilities and should get the same treatment. No new tests are needed beyond checking that the granularity still comes out as at least 1.